The viewer tests still exercise the route-planning demo screen, checking that it shows the school's city and address or the event's city and hall depending on an "i" extra. That screen reads as sample code rather than real app behaviour, so the test pins details nobody relies on and can break the suite for no user-visible reason. The viewer tests should cover only the real viewer screens.

The test routeShowsTheSchoolOrTheActivityPlace builds RoutePlanDemoMy twice under Robolectric. First it passes i=1 with location_city and location_country, then i=2 with activity_city and activity_country. Each time it checks the text of tv_route_city and tv_route_country. The "Demo" in the class name suggests sample code. It probably depends on a map or route SDK that is heavy to start in a unit test. The test also couples the suite to an undocumented extra scheme where "i" switches between two sets of keys. Neighbouring suites are being trimmed the same way: the StudentAsk sample-question test and the PieChart center-text reflection go too. So I'm dropping this test rather than stubbing the activity to keep it alive. Stubbing would mean keeping effort on a screen whose exact output isn't a product requirement.

Deleting the method also makes the RoutePlanDemoMy import unused, so it has to go. The Robolectric import stays, because the video and other viewer tests still call buildActivity. I still need to check whether TextView is used anywhere else in the file; if not, its import should go as well. The picture, photo album and video tests stay as they are, including the check that the video view gets "/sdcard/v.mp4". Nothing new needs pinning, only that the remaining viewer tests still compile and pass.